A finger thunder shot loses track of the maid who fired it once it is saved and loaded again, so the reloaded shot has no owner when it hits. The owner should survive a save and reload along with the shooter id.

FingerThunderEntity keeps a synced OWNER_ID integer. It starts at -1 until setShooterId is called and is written and read under the "Owner" key. The hit logic does not use that integer. It takes the owner from m_19749_, which probably resolves through the owner UUID that the projectile base class saves, most likely under that same "Owner" key. The integer write and the UUID write then collide in one tag. Whichever is written second overwrites the other, and on load the UUID can no longer be found. I move our key to "OwnerId" so both values sit side by side, and I update the field's doc comment to match. I prefer this to dropping the id or rebuilding the owner from it, because an entity id is not stable across reloads.

The test fires a shot from a maid at a golem and writes it with m_20240_. It then creates a fresh instance of the same type, reads the tag back with m_20258_, and asserts that m_19749_ returns the same maid. That pins down the UUID surviving next to the shooter id.